The shared table component has renamed its method for deleting the current row, so the business-entries form in Grundangaben still calls the old name and no longer builds. It needs to use the renamed call while keeping the same deletion behaviour.

Two places here call deleteSelectedRow on getGeschaeftsTable(). One sits in the unsaved-entry prompt path. It sets ignoreInputEvents to true, clears the active-changed and new-entry-pending flags, deletes the row, then resets the flag. The other runs after the bookkeeping radio panel is cleared with selectIndex(-1). It is followed by a check of getSelectedRowIndex() == -1 that disables the fields. The other forms and TableEditorPanel are moving to the renamed deleteRow in the same sweep. I'll do the same here rather than keep a local alias, so only one name for the operation remains.

Both call sites depend on the renamed method still removing the currently selected row. I'll confirm that, along with how it leaves the selection afterwards. The empty-table check expects -1 when nothing remains. The ignoreInputEvents guard probably exists because the delete fires selection events, and those must not prompt again.

A test should pin down three things. Deleting the only entry leaves no selection and disables the fields. Deleting from the prompt path raises no second prompt. Any remaining row is still selected afterwards.